The ad loading code in AdManager toggles the native-ad loading placeholder through calls on ShimmerFrameLayout whose names are unclear (c() and d()). These do not read as starting or stopping the shimmer, so the code is hard to follow and tied to an opaque API surface. The shimmer placeholder should be started and stopped through the library's public, descriptive methods, with the same visible behaviour as today.

Today, when a native ad slot is prepared, AdManager finds the ShimmerFrameLayout in the window, makes it visible and calls c() on it, which is evidently meant to start the animation. It then calls d() before hiding it in three places: when a cached view for the id is reused in parentLayout, when the load fails, and at the start of showNativeAd. The names c() and d() say nothing about what they do, and they are probably not the stable public entry points of the shimmer library. That makes the code fragile and hard for anyone reading it.

The fix is a straight rename at each call site: startShimmer() where c() was, and stopShimmer() where d() was. The null checks, the visibility changes and their order all stay as they are, so behaviour should not change. I'm not adding a helper to wrap the stop-and-hide pair. It repeats only a few times, and a helper is a separate decision. Other files that call the same methods probably need the same rename, and the shimmer dependency version still needs a look to confirm it exposes these names. A test should check that the shimmer is visible and animating while loading, and that it is stopped and hidden after a cached hit, a successful load and a failure.